In the dangerous source detail screen, the two flags that track whether the ledger-details section and the check/rectification-records section are collapsed are named as if they mean "is shown". Their value 0 actually means shown and 1 means hidden. Anyone reading the click handler is likely to misread the toggle logic. Rename them so the names match what the values mean, with no change in behaviour.</rebuttal>

The activity keeps two int fields, isShowDangerousInfo and isShowCheckLogs. Both start at 0, and the Chinese comments and the Javadoc say 0 means the section is shown and 1 means it is hidden. In the click handler, the case for rl_dangerous_source_detail_info checks whether the flag is 0. If it is, it sets mLlDangerousSourceDetailInfo to GONE and writes 1. Otherwise it sets the view to VISIBLE and writes 0. The check-record case does the same for mLlDangerousSourceDetailCheckLogs. So "isShow... == 0" really reads as "currently shown", which is the opposite of what the name suggests. That is a trap for the next edit.

I'll rename the fields to dangerousInfoHidden and checkLogsHidden, so that 1 reads naturally as hidden. I'll update every read and write in both click cases. I'm not converting them to booleans or driving the toggle off the view's current visibility. That would be cleaner, but it widens the change, and this is meant to be a pure rename. The existing comments already describe the new names correctly, so they stay. I still need to search the rest of the file for other uses of the old names, for example in state saving or in the data-loading code. The fields are private, so nothing outside this class should be affected. A test could tap each header twice and assert the section goes GONE, then VISIBLE again, starting from visible.